The adapters and screens turn JSON strings into entities such as OAuthUser through calls like `a_2.a(...)`, under names like `com.a.a.a_2` that say nothing about what they do. Readers can't tell what parsing happens. Replace these with plainly named JSON parsing so the code is readable and maintainable, with behaviour unchanged.

In ArticleDetailAdapter, getView turns article.getUser() into an OAuthUser by calling a_2.a(..., OAuthUser.class) and casting the result. If the result is non-null, it loads the avatar into holder.coverImage at 120 by 120 with R.drawable.geek as the fallback. The helper name says nothing about what it does. It is used the same way in ArticleAdapter, CommentAdapter, the change-info activity, the recorder activity and the room callback, so it is probably a generic JSON-to-class parser. I'll switch to the descriptive JSON.parseObject with the same arguments. Because that call is typed, the cast goes away. I am only renaming here, not restructuring.

The null check has to stay as it is. When the user string is empty or missing, the parse should still give null, and the avatar should keep whatever the view already holds. That needs a look against what the old helper returned. The import changes, and every other call site moves over at the same time so the old import can go. A test should feed a valid user JSON string and an empty one, and check that the first gives a populated OAuthUser and the second gives null.